The news list screens call the shared library through single-letter names: listView.a, c and b, stateLayout.a, measure.a, and the refresh callbacks g_ and i_. Interfaces and helpers carry opaque package paths such as com.zalvatia.o.a.h and com.zalvatia.h.d. Nobody can tell what a call does without opening the library. That makes the header, banner and refresh logic hard to review and easy to break. Callers in the activities and fragments should read clearly, with calls named for what they do. Behaviour must stay exactly the same.

Today the news list activity implements a refresh interface known only as com.zalvatia.o.a.h. It overrides g_ for pull-to-refresh and i_ for load-more. In its setup it calls listView.c() before building the column. The banner height comes from com.zalvatia.h.d's a(), taken as screen width times 9 over 16. ListHeaderBuilder.a() returns the header view, and listView.a(view) attaches it. Item clicks map list positions through listView.a(index). Every switch between list, loading and no-data goes through stateLayout.a(view). The no-data click handler calls g_() directly to reload. onTaskFinished calls listView.b(headerView).

Nothing here is broken in behaviour. The problem is that the same letter means different things on different types. a is a header add on the list view, a position lookup with an int, a state switch on the frame and a width getter on the measure helper. Reading onItemClick or onTaskFinished tells you nothing.

I want the library's own types to carry real names, so each caller reads plainly. The refresh interface becomes OnRefreshListener with onRefresh and onLoadMore. The measure helper becomes DisplayHelper with getScreenWidth. The builder gets getHeaderView. The list view gets reset, addHeaderView, removeHeaderView and toAdapterPosition. The state frame gets show. I considered leaving the library as is and wrapping it in thin local helpers in each activity. That would add a second layer of names and leave the fragments, which override the same a hooks, unchanged. Renaming at the source fixes every caller at once.

It has to be a rename and nothing more. The 16:9 banner integer arithmetic must stay the same. So must the header layout-param copy into AbsListView.LayoutParams, the order of header add before setAdapter, and the null-columnId path that shows the no-data view. I also keep onClick calling the refresh method directly, now onRefresh, before showLoading. For toAdapterPosition I only change the name; how it accounts for the header stays as it is.

Other callers have to move together, or the build breaks. SpecialActivity implements the same interface. It uses ErrorHandler.a, which becomes getMessage, and stateFrame.a. NewsListFragment and NewsListFragment2 override the base fragment's a(LayoutInflater, ViewGroup) and a(ListHeaderBuilder, a_2). Those become createView and onPrepare, with the argument bundle typed as Arguments and read with get("EXTRA_INDEX", 0). The base class declarations must be renamed in the same step. If only the subclasses change, @Override makes the mismatch a compile error rather than a silently dead hook. Other subclasses or callers of these library methods probably exist and still need a look.

Testing is mostly about checking that nothing changed. The project must compile. Pulling down must still post NewsListTask with true, and scrolling to the end with false. Tapping the no-data layout must reload and show "正在加载...". The banner height for a given width should equal width times 9 over 16, truncated. A click on the first news row must still open the right item, which pins down the header offset in toAdapterPosition.